The two-step verification code dialog no longer builds against the project's data-binding classes. It still refers to a binding type and view fields with opaque one- or two-letter names, and it calls the app's injector and context through unclear single-letter accessors. Meanwhile, the generated binding and the application class expose descriptive names. I want the dialog to compile and behave exactly as before. That covers the six-digit entry, resend/verify progress, the SMS or email title, and snackbars. It also needs to be readable, so future work on the verification flow does not depend on guessing what `A`, `M` or `v()` mean.

Right now the fragment holds its views through a binding typed as `i2_2`. It touches them through fields such as `M` (the hidden code input), `I`, `L`, `K`, `C`, `B` and `J` (the six digit boxes), and `U` and `V` (the resend button and its dot progress). `A` is an included header with `C` as its primary button, and it exposes `c0`, `b0`, `a0` and `Y` for the enabled flag, the loading flag and the two click listeners. It also calls `v()` to flush bindings. `App.g().o(this)` does injection and `App.e()` supplies a fallback context. None of this lines up with the binding and app APIs the rest of the project now uses. The sibling settings fragments are being moved to the generated names too, so this file has to follow or the module won't compile.

The fix is a rename, not a redesign. I'll type the field as `SetUpVerificationDialogBinding` and map every field to its generated counterpart. `M` becomes `textView10`, and `U` and `V` become `secondaryButton` and `dotProgressBar`. `Q` maps to `mainLayout`, `R` to `footer` (the snackbar anchor), `S` to `overlayContainer`, `W` to `textView7`, `O` to `textView2`, and `z` to `adressContainer`. The header's methods map to `setEnabledFlag`, `setLoadingFlag`, `setClickListenerTwo` (verify) and `setClickListenerOne` (cancel). `v()` becomes `executePendingBindings()`. Injection goes through `App.getAppComponent().inject(this)` and the context fallback through `App.getContext()`. I could instead add wrapper accessors with nicer names over the old fields. That would just add another layer over stale names, and the other fragments are going straight to the generated names, so I'll do the same.

The risky part is the digit boxes, because the generated names don't follow digit order. Position 0 is `textLabel2`, 1 is `textLabel5`, 2 is `textLabel4`, 3 is `textLabel1`, 4 is `subtitleText` and 5 is `textLabel3`. I have to keep this mapping identical in two places: the fill loop in `showVerificationCode` and the clearing loop after it, while the click-listener setup in `onViewCreated` gives all six boxes the same listener. If one slot is off by one, typed digits would show in the wrong box with no compile error. The same goes for the two header listeners: swapping One and Two would make Cancel verify.

The inflate call still uses `R.layout.fragment_edit_two_step_verification_verify_one_time_password` while casting to `SetUpVerificationDialogBinding`. The layout name and binding class name don't obviously match, so I need to confirm which layout actually generates that class before trusting the cast. Otherwise it throws a `ClassCastException` at runtime. Everything else, such as the mask "[000000]", the 200 ms keyboard delay, the `CtaAction` guards and the colour-restore check on `initializedTextColor`, stays as it is.

Beyond this file, the other fragments using these bindings and `App` accessors change alongside it. Any remaining callers of the short accessors probably need the same treatment, and that's worth a search. I also need to check that the header include's generated setters really are named `setEnabledFlag` and `setLoadingFlag` for this layout. A sibling fragment uses `header.setFlag`, so the variable names may differ between includes.

For tests, I want to pin down that typing each of six digits lands in the expected box, and that deleting clears from the end. Verify should be disabled until the code is complete. Showing and then hiding progress in VERIFY state should restore clickability and the saved text colour. Resend progress should swap the secondary button and the dot progress. Finally, the title text should depend on `delegator.isSMS()`.